The shared helpers for API error handling and the default error screen live in several places. Some callers import them as helpers.AppUtils, some as utils.AppUtils, and some as app.helpers.AppUtils. Page loaders such as PageListLoader, along with the other response listeners, should all use the one consolidated helper location. That way there is a single implementation of handleApiError and showErrorFragmentDefault, and the build no longer relies on the scattered copies.

PageListLoader imports helpers.AppUtils and calls two statics on it. The first is showErrorFragmentDefault(fragment.getParentFragmentManager(), new PageAppFragment(), null, 12), used both in the error callback and in the catch block, and only when fragment.w() is true. The second is handleApiError(activity, response, 1), which guards JSON parsing: a true result means nothing is built and the current adapter stays in place. The sibling listeners call equivalent helpers under other package names. I want every caller pointed at the consolidated app.helpers file-level functions, which Java reaches through AppUtilsKt. I am not adding a bridging wrapper in the old helpers package, because that would keep the duplication alive.

The edit here is mechanical. I swap the import and requalify the three call sites, keeping every argument the same: the null tag, the 12, and mode 1. The control flow stays identical. The real risk is semantic. The Kotlin handleApiError and showErrorFragmentDefault probably match the old ones, but their behaviour for mode 1 and for the trailing 12 argument still needs a look before I trust them. PageContentLoader, PromoPageListener and SubCatalogResponseHandler need the same requalification, including optStringOrNull and capitalizeFirst. A test should pin down two things: an API-error response leaves the existing adapter untouched, and a malformed response shows the error fragment only when w() holds.